On the 我要参赛 sign-up form, a player whose profile is incomplete cannot finish entering a match. Tapping the city, birth year, boy/girl or personal photo rows does nothing, yet submitting still asks for each of them ("请选择性别", "请选择城市", "请选择出生年", "请先上传个人照片"). Only players whose profile already fills these fields can sign up today. New players should be able to fill every required field directly on the form, including uploading a photo, and then sign up. The tests should cover this path for a fresh account.

Right now the form fragment's setup registers click listeners only on the work video row (iv_wantCompete_picture) and the submit button. The region, year, boy, girl and head-image rows are bound but never get a listener, so taps on them go nowhere. The commit checks still require those fields, so the form can only succeed when userInfo() pre-fills them from the profile. The existing enterMatch test logs in as 小明 (USER_PHONE), whose profile is complete, so it never hits this gap. The validation test only checks the description, work name and phone on 小明's form, so it never needs the missing rows either.

The fix in the fragment is small: register `this` as the listener on ll_wantCompete_region, ll_wantCompete_year, ll_wantCompete_boy, ll_wantCompete_girl and iv_wantCompete_img, next to the existing ones. I expect onClick already dispatches on these ids, to the region picker, the year dialog, sex selection and the same photo sheet the video row uses. I still need to check that each case exists and does the right thing. If it does, this is the least invasive change. I would rather not add separate anonymous listeners, because that would split the dispatch away from the one onClick the fragment already uses.

Most of the work is in the tests, which have to show the rows now respond. enterMatch should switch to a new player, 小新 on 13800000005, whose profile has no head picture and no sex. That account needs to exist in the stub server data; that needs a look. The test taps the girl row, confirms that commit now stops at "请先上传个人照片", then picks a photo and a video and expects "报名成功". Photo and video picking follow the same steps: open the row, choose 从手机相册选择 (tv_dialog_two), check the request code (188 for the image, 166 for the video), feed back a LocalMedia copied into the cache dir, and wait for the loading view to go. So I will pull those steps into a pick helper instead of writing them out twice.

One edge case is the picture selector's own double-tap guard. It is 800 ms on the wall clock, not the Robolectric clock. Two picks in a row, or a pick soon after another tap, could be swallowed. The helper therefore sleeps 800 ms before tapping. It is crude, but advancing the looper would not help here.

The validation test can now walk the empty form through every check in order: name, sex, city, self-introduction, birth year, work name, phone, then personal photo. Each step fills only the field just reported. For the city, the region dialog loads its data asynchronously, so I wait until the latest dialog exists and has tv_finish before tapping it. For the year, clicking item 20 of the alert dialog should show the current year minus 20 followed by 年, which pins the year list's ordering. After the photo check, the test logs in as 小明 to show that a profile with a head picture passes the photo check and stops at "请先上传个人作品". The old part that cleared and restored 小明's description and phone is now redundant and goes.

What the tests must pin down: each newly wired row actually responds, the order of the commit messages, that the head photo uses request code 188 separately from the video's 166, and that a fresh account can complete sign-up end to end and reach MyEntriesActivity.